Wheel-picker dialogs are opened through two parallel helpers, SelectHelperUtils and SelectHelperUtilsNew, and some screens still use the older SelectMoreTypeDialog listener. The salary picker in MachineAdapter should go through the single remaining helper, so the app has one picker path to maintain and behavior stays consistent.

In MachineAdapter, showSalaryPopup calls SelectHelperUtilsNew.selectMoreTypeDialog with the context, the salary list, the title "薪资待遇" and a lambda. The lambda reads list.get(position) and, for identity 0, calls editMoney with "kj_salary" and "/kuaiji/update_info". The same picker is reached through SelectHelperUtils elsewhere, which is why two helpers exist. I'm consolidating on SelectHelperUtils rather than keeping the "New" name, since most call sites already import it. Here I only change the import and the class name at the call. The arguments and the lambda body stay as they are.

This depends on SelectHelperUtils having a four-argument selectMoreTypeDialog (context, list, title, listener) whose listener is SelectMoreTypeDialogNew.OnWheelViewClickListener, so the lambda still fits. That overload probably has to be added or confirmed in the library. RecruitCardAdapter, the EditJobInfo and EditWorkExperience activities, and the map and order activities that were on SelectMoreTypeDialog already make the same switch. A test should check that picking a row still sends the label at that position to editMoney for each identity.